The number range bean downcasts the paged search result to PageableList before building its lazy data model, and its delete handler declares a status variable that is never used. Callers should get the pageable list type directly, and the bean should compile without these warnings.

Right now the bean runs the search through numberRangeManager.searchNumberRangePageable and casts the result to PageableList before wrapping it in NumberRangesLazyDataModel. The cast is there because the manager method declares a more general return type, even though the bean only works with a PageableList. If the manager ever returned something else, this would fail only at runtime, with a ClassCastException. The better fix is to have the manager declare PageableList as its return type and drop the cast here. Keeping the cast and suppressing the warning would only hide the problem. The manager's signature, any implementations behind it, and any other callers that still cast all need a look.

The delete handler declares a local rangeStatus, sets it to null, and never reads it. It compares currentValue.getRangeStatus() against NumberRangeStatus.ready directly, so removing the local changes nothing. The check still throws IllegalStateException for any range that is not ready. A test should confirm that a search still fills the lazy model from the returned list, and that deleting a range that is not ready still throws before any delete happens.